The callback dispatcher that handles app startup, quiz caching, error handling and event-timeline storage no longer matches the repositories and DAOs it calls, whose members have been renamed. The event-timeline branch is also wrong: it wipes and refills the tournament table through the event-timeline database rather than the event-timeline table. Each branch should reach the right collaborator under its current name. Startup should still set the feed source and active sport codes before loading, quizzes should still be cached by nid, errors should still reset cached state, and the timeline table should end up holding exactly the received list.

The startup branch reads `appStartupInitializer.settings`. When it is non-null, it writes `sportCode` into `apiRequest`, copies `sportCodes` into `activeSportCodes` only when they are non-null, and calls `loadSports()` inside `synchronized(swaDataRepository)`. It then calls `subscribeOn(Schedulers.io())` on the result. Elsewhere the quiz branch calls `quizCache.putQuiz`, the error branch calls `fensatroDao.clearCaches()`, and the timeline branch calls `deleteAll`/`insertAll` on `eventTimelineDatabase.tournamentDao()`. The repository and DAO members have been renamed in their own files, so these calls need to follow. The timeline branch is a real defect, not just a rename: it rewrites the tournament table with the timeline list.

I am changing only the call targets. The repository now exposes `feedUrl`, `pendingKeys` and `refreshFeed()`, the cache exposes `set`, the DAO exposes `notifyChanged()`, and the timeline branch uses `eventTimelineDao()` with `deleteAllEventTimeline()` and `insertEventTimelines(list)`. The surrounding logic stays the same. The null check on `sportCodes` still keeps the previous values. The load still runs under the repository's monitor. The cache key is still `nid.toLong().toString()`. The timeline branch still deletes before inserting, so an empty list leaves the table empty, and it still returns the same list. I should check that `notifyChanged()` actually drops cached data the way `clearCaches()` did, because the comment promises that every error clears the caches whatever the message.

Tests should cover four things. First, `feedUrl` and `pendingKeys` are assigned before `refreshFeed()` runs, and `pendingKeys` is left untouched when `sportCodes` is null. Second, a quiz is stored under the decimal-normalised nid. Third, any throwable triggers `notifyChanged()`. Fourth, after the timeline step the event-timeline table holds exactly the list given and the tournament table is unchanged.